The feed-availability check builds its request with an unclear form builder whose calls read like `a()`. It also takes its base address from `ApiClient.getDeviceId()`, which by its name returns a device identifier, not the API base. The check should use the standard OkHttp form body and the real API base address. That way it reaches the server reliably and matches the other request code.

Right now `checkFeedAvailable` puts the URL together as `ApiClient.getDeviceId()` plus "isnewsfeedavailable.json" and the common params. It posts an empty form built with `q.a_2` and `formBuilder.a()`. The names say nothing about intent, and taking a URL prefix from something called getDeviceId is at best confusing. The same pattern shows up in LogoutHelper and AddPlaceActivity, and those are moving to `ApiClient.getBaseUrl()` and `okhttp3.FormBody.Builder` as well. I'm applying the same swap here rather than wrapping the odd builder in a helper. FormBody is the library type that `dispatchAction` probably expects anyway.

The behaviour should stay the same: an empty form body, the "is_feed_available" tag, and a result of true only when `response[0]` equals "success". Any exception still yields false. I still need to check that `getBaseUrl()` returns a URL ending in a slash, the way the concatenation assumes. A test should pin the request URL prefix and confirm that a "success" response gives true and that an exception gives false.